The guest presenter, and every other presenter that makes network calls, no longer compiles. `ResponseListener` is now a class with a constructor instead of an interface. The anonymous callbacks passed to `.callback(...)` and `HttpRequest.Builder(...)` need to compile again without changing how successes and failures reach the views.

Today `GuestPresenterImpl` builds two POST requests to the guest cart endpoint, one for the email check and one for saving a guest. Each request passes an anonymous `object : ResponseListener`, which is interface syntax. `ResponseListener` is now probably an abstract or open class. Kotlin requires a supertype constructor call when an object expression extends a class, so these declarations stop compiling. The fix is to write `object : ResponseListener()`. The overridden `onSuccessfully` bodies stay as they are: they still call `view?.responseCheckGuestEmail` or `view?.responseSaveGuest` with the parsed models.

The same edit goes everywhere the listener is subclassed. That includes chained `.callback(...)` calls and the `HttpRequest.Builder(context, url, listener)` constructor form in the OTP and PIN presenters, and other modules probably need it too. A full project build is the real check. I still need to confirm whether the class now supplies default implementations for some callbacks. If it does, any override that is no longer abstract must keep matching the class's signatures. A test should check that a successful response still reaches the view with the same parsed result.